SplitOrderActivity and several other activities set up the toolbar and build Realm queries through single-letter methods (`o`, `q`, `h`) whose meaning is unclear. These screens should call the real public ActionBar and RealmQuery APIs so the code is readable and keeps compiling against the libraries.

In SplitOrderActivity's setup, after `setSupportActionBar(mToolbar)`, the code calls `getSupportActionBar().o(true)` and `.q(R.drawable.ic_clear_white)`. The comment says the intent is to show home as up with a close icon. Those are exactly `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`, so I'll use those names.

The split-order lookup calls `splitQuery.h(id, "id")`. The argument order there is reversed, value first and field second. It is meant as an equality filter, so `equalTo("id", value)` is the correct replacement, and the field name has to move to the front. The default of -1 when the extra is missing stays as it is, and so does the null check that returns early.

The same patterns appear in many other activities, such as SearchProductActivity, OrderActivity and PrintBillActivity. They should be changed the same way so no unclear calls remain; I'll search the project for any leftovers. A test should check that the toolbar shows the up button with the clear icon, and that the query returns the Order whose id matches the intent extra.